The rewards test, which covers the lucky wheel, the countdown reward video and the remove-ads offer, still calls the engine through short, unclear names. It uses `F()` to get an actor's parent and a class `j` for the touchable state. The game code it drives now uses the readable libGDX scene2d API, so the test reads differently from the code under test and may not compile against it. The test should use the same readable names as the game code. It should keep checking the same behaviour: what gets tapped, what gets awaited and what gets asserted.

The test works at the scene2d level. It finds a label by its text, such as "Spin", " Spins left today: 2", "Watch" or "Buy". It taps that label's parent through `F()`, because the parent is the button that owns the click listener. In `ordinaryLevelAndRemovedAdsShowNoAd` it also checks that the stage root's touchable state equals `j.enabled`. Both `F()` and `j` are unclear names from the engine layer the project is moving away from.

The game code is moving to the readable scene2d names. `LanguageTouchListener` now extends `InputListener`, uses `event.getTarget()` and `getParent().addActor(...)`, and sets `Touchable.disabled` on the stage root. `GameScreen` now imports `Touchable`, `Stage` and the rest of the scene2d classes from `com.badlogic.gdx.scenes.scene2d`. The test refers to the same actor and enum types, so it has to follow. Otherwise it would point at classes the code no longer uses.

The mapping is direct. `F()` becomes `getParent()`, matching how `hovered.F()` became `hovered.getParent()` in the language listener. `j.enabled` becomes `Touchable.enabled`, the same enum `GameScreen` and the listener now use for `disabled`. I replace the `j` import with `com.badlogic.gdx.scenes.scene2d.Touchable`. I considered adding a helper to `Player` that taps a label's button, but that would change the test's shape. A plain rename keeps the steps easy to compare with before. The `Player` helpers (`label`, `find`, `named`, `tap`, `runUntil`, `stage`) probably need a look as well, in case they use the same short names internally.

One edge case matters. Tapping the parent rather than the label itself is deliberate, because the label alone probably does not carry the listener. The rename must keep tapping the parent. "Tap to collect" is tapped directly, and that stays as it is. The expected strings, including the leading space in " Spins left today: 2", and the time limits passed to `runUntil` stay exactly as they are.

After the change the tests should check the same things as before. The wheel opens and a spin adds a prize. The remaining-spins label appears and `KEY_LAST_WHEEL_SPIN_TIME` falls within a day. Watching the video on level 12 adds 20 coins and starts the countdown. "Buy" opens the shop. Level 13 and the removed-ads case leave the root touchable as `Touchable.enabled` with no `RemoveAdsScreen`. If the test compiles and these assertions still hold, the renames are consistent across the test and the screens it drives.